The dashboard run gadget no longer builds. The run model it reads from, and the route-status summary type it imports, have been renamed and moved as part of a wider API cleanup. Other panels have been updated, but this one still calls the old names. It uses them to tell synthesis from implementation runs, to read the incremental checkpoint path, and to count messages. The gadget should compile against the current API and behave exactly as before. That covers its title, short status text, strategy link, incremental checkpoint link and tooltip, and its error and warning counts.

The run gadget panel asks the ExperimentRun several questions. It uses isSynthesis() in many places: the title ("Synthesis" or "Implementation"), stripping the word from the short status string, skipping secondary tabs for synthesis, and choosing SYNTH_SETTINGS or IMPL_SETTINGS as the strategy command. The same call also picks between the incremental synthesis and incremental implementation rows. For those rows the panel reads getIncrementalCheckpoint() to build the link caption (the file name, or "None") and the HTML-encoded tooltip. countMessages walks getMessageHandles(). It also imports RouteStatusSummary from the ui.views.gadget.run.proto package.

None of these names exist any more. The run API now exposes isSynthesisRun(), getIncrementalDcp() and getMsgMgrHandles(). RouteStatusSummary lives under ui.views.routestatus.proto. Neighbouring code is going through the same kind of cleanup. The packager panels now reach the view through packagerView instead of projectView. The sources task uses mainWindowContext, finishAction and finalPage in place of the old wizard fields. So this file is simply behind. I take the renames as given and do not add shims back on ExperimentRun. Forwarding methods with the old names would keep two spellings alive, and the point of the cleanup is one vocabulary.

The fix is mechanical, and I want it to stay that way. I replace each call with its renamed counterpart and change nothing around it. The isSynthesisRun() == true comparison stays as it is, redundant as it looks. Both incremental branches keep their structure. The auto-incremental path (ProjectSettings.isEnableIncrementalSynth() for synthesis, HSystem.showAutoIncrementalOptions() for implementation) still uses getAutoIncrementalCheckpoint(), which is not renamed. Only the manual-checkpoint branch and the tooltip switch to getIncrementalDcp(). The HTMLUtils.encodeHTML wrapping of the path stays, because the tooltip is still wrapped in <html>.

Edge cases are those of the old code, and they depend on the renamed methods keeping the old contracts. I should confirm that. getIncrementalDcp() must return the same empty or null value when no checkpoint is set. Otherwise Strings.isValid would flip, and the link would show a bogus file name instead of "None". isSynthesisRun() must be true for exactly the runs isSynthesis() covered. If it is narrower or broader, the panel shows the wrong title and settings command, and it adds or hides the secondary tabs for the wrong runs. getMsgMgrHandles() must yield the same ExperimentMsgHandleIter over the run's message sources. The counting loop relies on that, including its treatment of any severity other than error or critical warning as a warning.

I also need to search the rest of the project for stragglers. That means other callers of the three old method names and other imports of the old proto package. The type rename probably touches more than this gadget, for example the route-status view and anything that builds the summary. The import here is only valid if RouteStatusSummary's shape did not change along with its package, so I should check how this file uses it.

For tests I want to pin down observable behaviour, not the names. A synthesis run should give the "Synthesis" title, no secondary tabs, and the synthesis settings command. An implementation run should give the opposite. A run with no incremental checkpoint should show "None" with the default tooltip description. A run with a path containing markup-sensitive characters should show only the file name in the link and the encoded full path in the tooltip. Message counts for errors, critical warnings and other severities should match a known set of handles.